There is currently no screen behind the settings route for nutrition targets. Users should be able to open it from settings and see rows for energy goals, calorie targets and macro targets. Back should return them one level up, the same way the other settings screens do.

RouteScreenLambda is a Function4 that picks a settings screen by an integer case. Case 1 renders TrackersSettingsScreen, and another case renders customizeSection with a NavigateUpAction built from navController. Nothing handles case 4, so the nutrition-targets destination renders nothing. I'll add a case 4 that calls NutritionTargetsScreenKt.NutritionTargetsScreen with the same container and navController. Its up-callback is a NavigateUpAction cast to Function0, with composerArg passed as the Composer and 0 for changed flags, and it returns unit like the other cases. I'm copying the TrackersSettingsScreen call shape rather than the ActionInvoker0 cast that customizeSection uses, because the new composable takes a plain Function0.

Other pieces still need checking. The route registration probably has to map nutrition-targets to index 4. The settings list needs an entry that navigates there. NutritionTargetsScreen itself has to exist with a matching signature. A test should confirm that navigating to the route shows the new screen and that back pops exactly one destination.